The country dropdown on the search screen should show each dial code with a leading plus, as in "India (+91)". That is how people expect an international code to look. The stored country code itself should be the bare digits.

Today CountryAdapter.getView writes each row as the country name, then the value of getCode() inside parentheses. It adds no prefix, so the plus only appears if the code string already has one. The tests for SearchUserActivity open the screen with a country such as "+91". That suggests the plus has lived in the stored code so far. Those tests are moving to plain "91", so codes are probably being held as digits only. Once that happens, the dropdown would show "India (91)" unless the adapter adds the plus itself.

So I prepend "+" when I build the label, and I update the class comment to match. I leave the stored value alone. That way the lookup code keeps working with plain digits and does not have to strip a character. I should check that any code that matches or concatenates the country code no longer expects a plus. Otherwise the prefix will show up twice or a match will fail.

If this adapter also overrides getDropDownView, that method needs the same label. The tests open the screen with "91" and "92" and check the operator result, the "Your Number is Wrong" toast and the valid-number dialog. A small test should also fix the exact row text, for example "India (+91)".